The prefetch router interceptor warms the goods-detail and cart caches before navigation. It is tied to pieces that no longer fit the rest of the app. It fetches goods details by casting a raw goods API out of the goods domain. It hands its error subscriber the app context. Its cart prefetch is wired with callback types whose names say nothing and that come from a local holder of Rx helpers. The interceptor should use the goods model the domain exposes, the app's error-handler configuration, and RxJava's own callback types, with unchanged prefetch behaviour.

Today the goods-detail branch casts GoodsDomainImpl.goodsApi.getValue() to GoodsApi and calls getGoodsDetails(goodsId, type), where type falls back to "c" when goods_type is missing. It composes f.h() and subscribes an ErrorSubscriber built from AppContextProvider.getAppContext(), whose onNext ignores the result. The cart branch takes CartDomainImpl.getCartModel().fetchCart() and builds a LambdaObserver by hand. It uses RxFunctions.EMPTY_CONSUMER, RxFunctions.ON_ERROR_MISSING and RxFunctions.EMPTY_ACTION, typed as b_2 and io.reactivex.rxjava3.internal.functions.a. Those names are unclear, and they keep this file dependent on the functions and network packages.

I want the goods call to go through GoodsDomainImpl.goodsModel.getValue().getGoodsDetails with the same two arguments, so the cast disappears. ErrorSubscriber should get AppContextProvider.getErrorHandlerConfig() instead of the context. I still need to check that ErrorSubscriber has a constructor taking that config, and that the goods model returns the same response type. The compose(f.h()) and the ignoring onNext stay as they are.

For the cart branch I could replace the hand-built observer with a plain subscribe(), which supplies the same callbacks. I prefer to keep the explicit LambdaObserver with its null checks and just switch to RxJava's own pieces. That means Consumer from Functions.emptyConsumer(), Consumer<Throwable> from Functions.ON_ERROR_MISSING, and Action from Functions.EMPTY_ACTION. The empty consumer is again passed as the fourth, on-subscribe argument. This keeps the structure and the requireNonNull messages identical and only changes types and sources. A cart error still goes to the missing-error handler as before; I'm not changing that here. Once nothing references RxFunctions, b_2 or GoodsApi, those imports go away. Whether other callers still need RxFunctions needs a look before anyone removes it.

A test should pin down four things. A detail route with no goods_type still requests type "c" through the goods model. The error subscriber is built from the error-handler config. image.ImageLoader.cachedImageUrl is still set from goods_color_id_selected. The cart prefetch subscribes once with non-null onNext, onError and onComplete, and a completed cart call causes no side effects.